The code that saves a form's answers is harder to read and maintain than it needs to be. Each field's format text is first translated into a private set of integer codes, and only then does a second switch decide how to store the value. Every format has to be listed in two places that can drift apart. A few nearby spots have redundant checks, unclear names such as a "3"-suffixed age helper, and misspelled callback names. I want this code easier to follow and safe to extend, with exactly the same saving behaviour for every format.

Right now the save path in FormFragment lowercases and trims the field's format. It assigns one of eleven local int constants (INT, DATE, TEXT, TEXTE, STRING, ENTIER, DECIMAL, LIST, LISTEUNIQUE, LISTMULTIPLE, with EMPTY as the fallback) in one switch. It then switches again on that int. "integer" is folded into INT in the first switch, and anything unrecognised stays EMPTY and lands in the default branch. The constants serve no purpose outside this method. They are only a second name for strings the method already has, and adding a format means touching both switches.

Java switches on strings directly, so I'll drop the constants and the first switch and put the string labels on the branches themselves. "date" goes to the date branch. "list", "listeunique" and "listmultiple" go to the predefined-value branch. "entier", "decimal", "int", "integer", "text", "texte" and "string" fall into default alongside unknown values. I'll move the "integer is treated as int" comment onto its case label. An enum would be the other route the code hints at, but it would still need a mapping step from the server text, which is the duplication I'm trying to remove. The normalisation with toLowerCase().trim() stays, so " Date" and "DATE" still match "date". Unknown formats still take the default text branch.

Edge cases need care. In the list branch, `value != null && value instanceof ValeurPredefinie` has a redundant null test, because instanceof is already false for null. Dropping it keeps the rule that an empty list selection sets neither idValeur nor valeur. The date branch still casts to Date under the same assumption about what the date controller stores. A null format from getFormat() would fail the same way before and after, so this refactor doesn't change that. Where the date controller is built, I'll pass it straight to addElement instead of going through a local. The "dd-MM-yyyy" pattern there must still match the one used when saving.

Alongside this I'm tidying the same feature area. Utils.getAgeMonthByDate3 becomes getAgeMonthByDate, and FormPageFragment's call has to follow. In that fragment, the misleading `year`/`month` locals become `birth_date_key`/`age_key`, since they hold the birth-date and age field keys. In ReportListFragment, the private DatePickerCallback methods onDateSeleted/onDateNotSeleted get corrected spellings, and every implementation of that interface needs updating. I also clear up some confusing locals in CreateVictimFragment. Any other callers of the renamed helper still need a search before I'm done.

A test should pin down that saving produces identical FormVictim values for each format string: "integer" behaving as "int", mixed-case and padded formats, and an unknown format taking the default branch. A list field with null, or with a non-ValeurPredefinie value, should leave idValeur and valeur unset. A date value should be stored as dd-MM-yyyy text.